In FormattedNick.encodeChar, the escape letter for each IRC formatting code is held in an int called ch2 and cast back to char on output. That is harder to read than it should be. I want this cleaned up without changing any output. It is part of a wider tidy-up of unclear names and dead variables.

Today encodeChar switches on the incoming char. For bold, color, bell, italic, reverse, reset and underline it assigns a letter ('B', 'C', 'A', 'I', 'R', 'O', 'U') to an int named ch2. It then builds "%" plus (char)ch2. Any other character comes back unchanged through String.valueOf. The int type exists only to be cast back, and the name ch2 says nothing about what it holds. Declaring the local as a char named letter removes the cast and makes the intent plain. Swapping StringBuffer for string concatenation would be an unrelated style change, so I leave the builder as it is.

This must not change behaviour. The same seven codes map to the same letters, and the default branch still returns the character as is. Nothing outside this method depends on the local. Related cleanups elsewhere are separate: the onChannel to setCodec rename, and the unused or misnamed variables in MessageCodec. A test should check that each code maps to "%" plus its letter and that an ordinary character comes back unchanged.